The video search repository returns nullable responses, so callers cannot tell an empty result from a failure and must null-check everything. The cameras-hits lookup also has two same-named variants whose selection depends on which arguments are passed, which is easy to get wrong. Results should always be non-null, failures should be visible, and the time-range lookup should be unambiguous.

Today VideoSearchRepository declares getCamerasHits, getSingleCameraHits and getGroupsHits as suspend functions that return nullable responses. There are two getCamerasHits overloads: one takes a single time with defaults, the other takes from, to and attributes. Its own KDoc warns that a call omitting from and to resolves to the single-time overload. That is fragile, because a caller can land on the wrong overload without noticing. The new VideoSearchApiV3 Retrofit interface already returns non-null CamerasHitsResponse, SingleCameraHitsResponse and GroupsHitsResponse, and it names the range endpoint getCamerasHitsInRange. The repository should follow the same shape.

I am renaming the range variant to getCamerasHitsInRange rather than adding more defaults, because distinct names remove the resolution trap entirely. I am dropping the nullability so failures propagate as exceptions instead of being swallowed into null. The implementation has to stop catching and returning null. Callers' null checks and `?.` chains need revisiting. Paging sources probably need to map exceptions to LoadResult.Error. Fakes and mocks need updating too. The KDoc on the renamed method still speaks of an overload and is worth a look. Tests should pin down that the range call goes through getCamerasHitsInRange, and that an API error surfaces as a thrown exception rather than a null.